When the fund list request on the fund market screen fails, either from a network error or because the response can't be parsed, the current load never finishes and the user gets no feedback. The loading state should end, and a network failure should show the same timeout toast the update-time request shows.

In the callback for the getFundList post, both failure paths only log "请求失败". The catch around response parsing swallows the exception, and onFailure does nothing else, as its comment says. So loadDataFinish is never called for that type, and the list's refresh or load-more state probably stays stuck. The user is also never told anything went wrong, even though the update-time request already shows a toast on failure.

I'll call loadDataFinish(null, type) in both the catch block and onFailure, so that each kind of failure ends the load for the requested type. onFailure will also show Constants.NET_TIMEOUT through ToastUtils, matching the update-time request. The parse-error path gets no toast, since "timeout" would be misleading there. I still need to check that loadDataFinish handles a null list without crashing and stops the right refresh or load-more indicator. getActivity() may be null if the fragment is detached, so I'll check how ToastUtils.show handles that. A test should confirm that a network failure and a malformed response each end the load, and that only the network failure shows the toast.